Two problems in the cart. When I delete the last item in a store, the store disappears from the list but the total price at the bottom still counts that item. The total should drop to match what is left, or to zero if nothing is left. Also, the "+" button still lets the quantity go up when the buy count is already above the stock count. It should refuse any increase once the count reaches or passes stock.

In the delete-goods success callback the presenter has two branches. If the store has more than one goods, it removes the goods from goodsList and notifies the store changed. The other branch handles a store's last goods. It removes the whole store from mStoreList and calls view.notifyStoreRemoved, but it never recalculates, so the price label keeps the deleted amount. The existing comment even says the total is not recomputed on that branch. The fix is to call updateTotalPrice() after notifyStoreRemoved so both branches end the same way, and to update the comment. The tally has to run after the store is removed so the removed goods are left out. A test should check every item, delete the only remaining goods, confirm the store is gone from the backend and the screen, and check that the price reads the formatted zero currency.

In increaseGoodsCount the stock limit is checked with ==. A buy count above stock, for example after stock shrinks on the server, passes the check and sends a PUT with count + 1. I'll change it to >= so reaching or exceeding stock shows app_goods_sku_up_limit and sends no request. I'll also fix the comment that currently describes the equality-only behaviour.